The clipboard and phone-call manager protocols are moving to Kotlin, and the device service no longer lines up with them or with the clipboard service's result type. The device service needs to build again and expose its clipboard and call managers in idiomatic Kotlin form, so Java callers keep using the usual getters. Clipboard behaviour must not change: a read or write the clipboard service refuses still reports an internal error carrying that service's message.

Today the clipboard read and write paths ask BdpBpeaClipboardService for getPrimaryClip or setPrimaryClip and check the result through `isSccuess` written as a property. On refusal they report `createInternalError(bpeaResult.errMsg)` and leave the runOnMain lambda, so the OK result is never sent. The success check probably no longer resolves as a property, because `isSccuess` is now reached as a function. The name's spelling is odd, but I keep it as is and only switch to a call, `isSccuess()`. The refusal branches, the early returns and the `newPlainText(data, data)` handling stay the same. `getClipboardManager()` and `getCallManager()` are plain functions returning `mClipboardManager` and `mCallManager`.

I turn those two functions into read-only `val` properties with custom getters instead of keeping the functions. That way Kotlin callers use `clipboardManager` and `callManager`, while the JVM getter names stay `getClipboardManager`/`getCallManager`, so Java callers are unaffected. Kotlin callers that invoke the old functions explicitly break, so I still need to look at every Kotlin call site and subclass. `getLocationManager()` and the open `getSensorManager()` stay functions; the open one throws in the base class for subclasses to override. A test should cover a refused read and a refused write: each must deliver exactly one internal error with the service's errMsg and no OK result. It should also check that the manager accessors return the constructed instances.